The shop item accessor that callers use to filter and style items by category is named `getItemCount()`. The value it returns is a category id, compared against constants such as 1180000008 and passed to the plane, cargo and group category checks. Anyone reading the shop grids, the details screen or the tests is led to think it is a quantity. I want the accessor's name to say what it returns, with no change in behaviour.

In the shop grid, the category filter reads `shopItem.getItemCount()` into a local that is already called `nameId`. It compares that value with `category` and feeds it to `GameUtils.isGroupCategory`, `isPlaneType` and `isCargoType`. The comment above the filter repeats the misleading name. The same call appears in the group grid, the details screen, the transaction record, the dialog listener and several tests, always as a category id. The details screen also works with real counts like `requiredCount` and `inventoryItemCount`, so a "count" method that returns a category is easy to misread there. That is the whole problem: the name, not the logic.

I could add a correctly named method and keep the old one as an alias. That would leave two names for one value and keep the confusing one in use. I would rather rename the accessor to `getCategory()` and update every caller in one pass, including the comment in this file. The rename in the shop item class itself, and any other callers, still need a look. So does any place that refers to the method by its name as a string.

Behaviour must not change. Every condition in the filter keeps its exact shape, and only the accessor changes. Plane items must still get their hero gradient colours. The existing plane tests in SaveTest, FriendsTest, PlanesTest and ClockTest already select a plane through `isPlaneCategory` on this value. Once they are updated, they should still find a buyable plane and pass. That pins down that the renamed accessor returns the same category as before.